The apps-and-jobs test class carries two tests for the boot image popup: one checks that the "跳过" skip countdown shows and that BACK dismisses it, the other checks that the popup closes by itself after its countdown and the desktop ("Sample TV") comes back. They reach into launcher internals to fake a previous marquee sync: a cached image file with its marker, a path in the config, and the stored preferences entry. We want these tests and their setup dropped from this class. The remaining app, job and marquee tests should stay as they are.

Both boot popup tests rely on the private helper `bootWithTheBootImageOfTheLastSync`. It edits the backend's marquee.json through `marquee` to switch `bootPopupType` to "image" with a five-second `bootImage`. It then copies hero.png into `desktop/marquee/boot_image.png` under the app's files dir and writes a ".ok" marker holding the file length. It adds `localImagePath` to the synced JSON and commits that JSON under `desktop_marquee_config` in the "xile_launcher" preferences. Finally it boots and idles until a "跳过" text shows up. So the tests depend on the cache layout, the marker format and the preference key, none of which belong to what this class otherwise exercises. The countdown test also idles a fixed 5500 ms against a 5 s duration, which is probably fragile.

I am removing the two tests and the helper together, because the helper has no other caller. The `marquee` helper and its KDoc stay, since `aGlobalMarqueeShowsInItsOwnOverlayWindow` and probably other marquee tests still use it. I am not trying to rewrite the setup to go through a real sync: that would need a second boot cycle and more idling, and it would still tie this class to boot popup timing. If the boot popup needs coverage, it probably fits better near the marquee or popup code, and I have not checked what coverage exists there.

Afterwards I need to check the imports. `File` is still used by `marquee`. `assertFalse` is still used by the acceleration test. The `org.json.JSONObject` reference was fully qualified, so no import depends on it. No production code changes, so a run of the remaining tests in the class should simply pass as before, and nothing new needs to be pinned down here.